The battle unit class no longer builds against the reworked game context and canvas classes. It still reaches for members under their old names: the dirty flag, the camera effects, the script arrays, the stage number, the step size, the rectangle overlap helper and the frame-rect lookup. It also reads skill base values from a table that is not the skill data. Battle units should build again and behave as before against the current classes, with skill level, scaling and base power read from the skill table. Until then, combat cannot run at all.

BattleUnit is one of the busiest consumers of the shared game state. It sets a redraw bit on the context after moving, changing visibility or resetting. When certain hits land it kicks off a screen shake and a fade through a sub-object on the context. It runs spell scripts through the interpreter on death and on update, and it checks the stage number and a scripted condition when a group-9 unit dies. It also calls canvas helpers for rectangle overlap, frame-rect lookup and table lookup. The game context and the canvas class have been rewritten with new member names, so every one of these references now points at something that does not exist. I need to retarget them. The logic around them stays untouched.

Most of the mapping is one-to-one with the new declarations. The old dirty field becomes the byte `dirtyFlags`. The stage number becomes `level`, and spell scripts become `scripts`. The half step used for the overlay y offset comes from `stepSize` instead of the old offsets array. The effects object becomes `camera`, which is a GameData. On it, the old state and values pair becomes `shakeTime` and `shakeFlags`, the world toggle becomes `fadingOut`, and the pending-hit hook becomes `followTarget`. The auto-attack guard becomes `forceStop`, the death-path redraw request becomes `paused`, and the condition check on death becomes `checkCondition`. Some of these renames also change what the name says, not only the spelling. I need to read `followTarget`, `forceStop` and `paused` in their new owners to be sure they do what the old calls did, rather than trusting the names.

The canvas helpers change too. The overlap test is now `overlaps`, and frame rect packing goes through `effectValue`. Unpacking the rect stays the same: four bytes read from the top down, each biased by 0x80. The new loader builds the rect ints with that same +0x80 masking, so the decode should still match.

The table lookups are the one place where the change is more than a rename. The canvas loader now fills `skillTable` from recipe data and `dataSource` from skill data. BattleUnit's skill setup reads columns 1, 8 and 4, and the damage path reads column 2. If those lookups stayed on `skillTable`, they would silently pull recipe numbers into skill level caps, scaling and base power. SkillAnimation already reads its base power from `dataSource`, so moving BattleUnit there as well keeps both paths on the same source. The formulas that consume these values stay exactly as they are.

I considered adding compatibility aliases on the context for the old names instead. GameContext already has several aliases, such as `bounds` sharing `viewport` and `spawned` sharing `monsters`. But aliasing the table name would keep the recipe-versus-skill mix-up alive, and aliasing `camera`'s fields would hide the intent. Editing the call sites directly seems cleaner. The `bounds[6]` and `bounds[7]` offsets still resolve, because `bounds` is the same array as `viewport`.

Other classes that use these members need the same treatment. SkillAnimation is already being moved onto `skills`, `stats` and the sprite sizes, and the remaining callers probably need a look as well. For tests, I'd check three things. A learned skill should get its level cap, scale and base power from skill-table rows, and the computed power should match the existing formula. A spell unit's death should run `scripts[attrs[8]]`. Crossing the view boundary should set the value-2 bit (bit 1) of `dirtyFlags` exactly once per transition.